The EstateMapParcelInfo request class still calls several helpers with unclear short names: ka.i_2.a, z9.i_2.o1, ka.r_2 with its field c, and androidx.fragment.app.o_2.i. The class already extends Lambda and implements Function0, so these leftovers stand out. They make the code hard to read and review, and they tie it to helpers whose purpose is not obvious. Sibling request classes are being brought into the same shape. The request should read in terms of the standard Kotlin runtime and Gson, and it must behave exactly as it does now.

Today the invoke path runs in this order. It turns the Integer[] feed into a list with z9.i_2.o1. It compares the dePent result of that list against getSign through ka.i_2.a. It holds the response language in a ka.r_2 box, writing to its field c. In string-parameter mode it builds the EscapedParameters payload from androidx.fragment.app.o_2.i, called with the input and the literal "Gson().toJson(input)". From how these are used, they probably amount to an equality check, an array-to-list conversion, a mutable reference holder, and a Gson serialization that carries a message string. The label passed to the last one makes its intent plain.

I map each one to the standard piece with the same meaning. The equality check becomes Intrinsics.areEqual, the conversion becomes ArraysKt.toList, and the holder becomes Ref.ObjectRef using its element field. Serialization becomes a direct new Gson().toJson(parameters). The other request classes changing alongside this one (EstateList, TicketCardsCharge and AccountFinancialInfo) get the same replacements, so this class follows them rather than getting its own wrappers.

Some things stay the same. The condition and the "No configuration found." throw keep their structure. Persian remains the default language, and the header-driven switch is untouched. The endpoint name "EstateMapParcelInfo" is still passed to EscapedParameters. One edge case is that the old serialization helper probably also null-checked its result with that message, while a plain toJson call does not. Since Gson returns a string even for null input, I expect no visible difference.

The change needs imports for ArraysKt, Intrinsics and Ref. I still need to confirm that Gson is imported in this class, because two of the sibling files had to add it. A test should pin down three things. The string-parameter mode must produce the same JSON for a sample input. The language chosen for "en", "ar" and other headers must match what it is now. A mismatched sign with a null feed must still let the request proceed.